The protobuf message classes in the mobile package still depend on a ConstructorMarker type from a separate marker package. Each Builder carries an extra public constructor that takes this marker and only calls the private no-argument constructor. This coupling should be removed so the message classes stand on their own without a placeholder type nobody needs.

In NetworkViewTopSummary the Builder has a private no-argument constructor that passes the default instance to super. It also has a public Builder(ConstructorMarker) overload that just calls this(). The only caller I can see is dynamicMethod's NEW_BUILDER case, which does new Builder(null). Because the enclosing class can reach the private constructor directly, the marker overload adds nothing. Its only effect is a public entry point and an import of marker.ConstructorMarker. The same pattern repeats across the other message classes, some of which import app.marker.ConstructorMarker instead. So the cleanup has to cover every Builder and every NEW_BUILDER call site together, or compilation breaks. I could keep the overload and only drop the null argument, but then the dependency stays.

I plan to delete the overload and its import, and have NEW_BUILDER call new Builder(). Before removing the marker classes themselves, I still need to search the project for any other reference to ConstructorMarker. A test should check that newBuilder() and dynamic NEW_BUILDER both return a working Builder that can build and round-trip a message.